The restart-block classes for our composables, this paywall/category pill one among them, are typed against the project-local `composefn` interfaces: `ComposableContent` for the restart lambda and `ComposeNodeFactory` for captured callbacks. They should use the standard Kotlin function types instead, so they line up with how the Compose runtime and the Kotlin callers actually see these lambdas. That removes a parallel set of function interfaces that every such class depends on.

RecomposeUpdateLambda has two constructors that differ only in parameter order. Each sets `caseId` to 0 or 1, and `invoke(Object, Object)` casts the first argument to `Composer` and dispatches on `caseId`. Its class type comes from `composefn.ComposableContent`, and the captured `content` callback is typed `composefn.ComposeNodeFactory`. The shape of `invoke` already matches a two-argument Kotlin function, and `content` behaves as a no-argument callback. So I can implement `kotlin.jvm.functions.Function2` and type `content` as `Function0` without touching `invoke`'s body or the case dispatch. Keeping the local interfaces and bridging them would leave two parallel abstractions and an adapter at every call site. Renaming alone would not remove the dependency.

The same substitution has to happen consistently across the sibling restart blocks: UpdateFormLambda, ContentWrapper, and ContentLambda. There `ValueCallback` becomes `Function1`. Whatever creates and consumes these objects also needs a look, probably the composable functions and the paywall screen code, so the parameter types agree. One hazard is that several parameters share a type, for example multiple `Function0` or `String` arguments. A reordered argument would still compile, so constructor argument order must be preserved exactly. A test should confirm that each constructor still sets the right case, and that invoking the block with a composer and boxed changed value reaches the intended composable.